The list click handlers and the search button handler in MergeFragment use leftover numbered or misleading names. Examples are `intent4`, `view1` and `position1`, and a `name` parameter that is really the row's RelativeLayout. This makes the routing logic (upload, draft, recycle bin, detail, merge selection) hard to read. It also makes it easy to confuse the two similar handlers or to mix up the row layout with the field it is stored into. I want plain, descriptive names used the same way across these handlers and `network1`, with no change in behaviour.

Today the search button builds an Intent called `intent4` and starts SearchActivity with request code 100. The two item click handlers for `mainadapter` take `view1` and `position1`. The first one is a lambda whose third argument is called `name`, but it is the row's RelativeLayout: it is passed to `network1` and stored in the `adapterRe` field before RenwudetailActivity opens. `network1` also takes `position1`, and its only use is the "position" extra when it falls back to the detail screen offline. None of these suffixes carry meaning. They look like copy-paste residue, and `name` actively misleads anyone reading `adapterRe = name`.

The fix is a pure rename. Every argument, extra key, request code and branch order stays the same: `intent4` becomes `intent`, `view1` and `position1` become `view` and `position`, and the lambda's `name` becomes `relativeLayout`. The anonymous-class handler already calls its third parameter `adapterRe` and writes `MergeFragment.this.adapterRe = adapterRe`, so I only rename its first two parameters there.

I could give the lambda's third parameter the name `adapterRe` to match the anonymous class, but I choose not to. Inside a lambda there is no `MergeFragment.this` habit in place. The existing `adapterRe = name` line would become `adapterRe = adapterRe`, which is a silent self-assignment that leaves the field stale. `relativeLayout` describes the type, avoids that trap, and keeps the assignment to the field unambiguous.

The risk with renaming lambda parameters is that a lambda cannot redeclare a local variable of its enclosing scope, unlike the anonymous class. I still need to look at the method around the first handler. If a local or parameter named `view`, `position` or `relativeLayout` is in scope there, the new names will not compile. That conflict may well be why the `1` suffixes were introduced in the first place. The same applies to the search lambda: no enclosing `intent` may exist. The `Intent intent` declarations inside the branches sit in their own blocks, so they do not clash with each other. The anonymous class's `position` would shadow any outer `position`, and in that case I need to make sure nothing in its body meant the outer one. From the body, every index use refers to the clicked row.

Nothing outside this file should need changes. The renamed identifiers are all parameters or locals, and the `Mainadapter.OnItemClickListener` interface only cares about types. The `onItemClick` override keeps its signature of View, int and RelativeLayout.

Behaviour should be identical, so the main check is that the project compiles. A tap test should also confirm that routing is unchanged. An unchecked QuickPhotoMode row still opens CheckMaDan2Activity in the second handler. Unsaved rows go to ShurumaActivity, and recycle-bin rows show the toast. Other rows open RenwudetailActivity with the same "shopeid", "dataItem", "position" and "type" extras and request code 0. In selection mode a tap toggles the checked state, updates the count on `tv_next`, and refreshes only that row. The search button should still deliver "searchText" with request code 100. After a detail round-trip, the `adapterRe` field should still hold the tapped row's layout.